The location-settings check in LocationMockDetector calls two methods both named `a` on LocationRequest, with unclear meaning, so it is hard to tell the period from the priority. It should clearly set the update interval and the priority through the proper Play Services API, and it should compile against the real Kotlin marker type used across the codebase.

Right now checkLocationSettings builds a LocationRequest and calls an overloaded `a` twice. Once it passes buildRequestConfig().getPeriod(), and once it passes getPriority(). Which overload runs depends only on the argument type, so a reader cannot tell what each call sets. It also ties the code to a method name that is unclear. The intent is plain from the getters: the period is the update interval and the priority is the request priority. So I'll call setInterval and setPriority directly. I'm leaving the two separate buildRequestConfig() reads alone, because the comment documents them.

Along with this, the codebase is moving from a local DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, so this file imports that too. I still need to check that nothing in this file needs the old local type. A test should confirm that the request sent to the settings builder carries the configured interval and priority values, each in its own field.